Several job test classes each set up a fake WeChat install, and they do it differently. The wallet tests use a private helper that leaves the package without application info. The session tests repeat the same reflection steps inline. The info tests carry their own media-store provider for photos. When the SDK's expectations or the fake gallery need a fix, that fix has to be made in more than one place, and the copies already disagree with each other. Each test class should get one shared, consistent way to install WeChat and to stock the phone's photos.

Right now this wallet test class has a private installWeChat. It builds a PackageInfo for the WECHAT package name and reads the SDK's WX_APP_SIGNATURE field by reflection. It catches ReflectiveOperationException and rethrows it as an AssertionError, then installs the package through the shadow package manager. Unlike the inline copy in the session tests, it never sets applicationInfo. The copies have drifted apart, and the SDK's check may behave differently depending on which one a test happens to get.

I'm moving installWeChat into the base AppTestCase as a protected static method. That version sets applicationInfo along with its packageName, and it declares ReflectiveOperationException instead of wrapping it. The session test then calls it in place of its inline block. The photo provider moves to the same base class as a shared Gallery provider. I could have kept the try/catch and wrapped the exception, but letting the exception propagate matches how the session test already handled it. It also keeps the helper short. The cost is that every caller must declare or catch ReflectiveOperationException.

In this file I drop the private method and the PackageInfo and Signature imports. I add throws Exception to bindWeChatInTwoStepsThenWithdraw and weChatCallbackIsHandledByEntryAndCloses, the two tests I believe call installWeChat. Any other caller in this class needs a look so it still compiles. The existing assertions should stay as they are: first the "not installed" toast, then a successful bind once WeChat is installed. If those tests still pass, the shared helper satisfies the SDK's signature check just as the old private copy did.